The OneID network handler misbehaves on certain 200 responses. When the response body carries a non-zero code, the retry loop immediately tries again with no backoff. An empty body can crash it. In sendRequest, an empty result or one without a "data" object fires neither callback, so callers hang waiting. Both paths should retry or fail cleanly, and swallowed exceptions should be logged.

Right now, when the retry loop gets an HTTP 200, it reads `mCurrentResponse.body()` and dereferences `realResponse.code` with no null check. A null body probably throws. A non-zero code just goes around the loop again without cloning `r` and without sleeping. The comment even says so. The non-200 branch, by contrast, clones the call and backs off. So I'll handle the bad-200 case the same way. I only break when the body is non-null and code is 0. Anything else gets `r = r.clone()` and `Thread.sleep(getWaitTimeExp(tryCount))`. Cloning matters because the executed call probably can't be run again.

In `sendRequest`, the happy path returns early from inside the data handling. Falling out of that block means the result was empty or had no "data". I'll add a `callback.onFailuer()` after it so every path reaches a callback, and update the doc comment to match. The other `sendRequest` overload has an empty catch. I'll log there with `TAG`, and it still returns null.

Tests should cover these cases:
- A 200 with code 0 stops the loop.
- A 200 with a non-zero code or an empty body is retried, with a backoff each time.
- `onFailuer` fires exactly once for an empty result and once for a missing "data" object.